The match card content code sets its backgrounds, tag colors and location icon using bare integer literals as resource IDs, such as 2131099983 and 2131230979. Nobody can tell from those numbers which color or drawable is meant. Resource IDs are assigned at build time and can move whenever resources are added or removed, so these literals can quietly end up pointing at the wrong color or icon.

The card should look exactly as it does today, but every resource should be referred to by its name. Several other screens use the same numbers and need the same cleanup.

Today `MatchCardContent` passes raw ints to `ShapeDrawables.createRoundedBackground` for the report and share buttons and for the shared-card container. It passes another raw int to `setDrawableStart` for the location label, and two more as the `HeadTag` colors for the main tag and the lonely tag. Every one of those numbers is a generated resource ID frozen into source. That makes the code unreadable, and it is fragile, because the generated values shift when the resource set changes. Nothing in the code ties a literal to a resource name, so a shift would not be caught at compile time.

The fix is to refer to each resource through the project's generated `R` class, which means importing `io.belvinor.match.R`. I keep the mapping consistent with the other screens I am cleaning up at the same time:
- 2131099983 becomes `R.color.surface`.
- 2131099931 becomes `R.color.accent_orange`.
- 2131100020 becomes `R.color.card_white`.
- 2131099709 becomes `R.color.tag_accent`.
- 2131099832 becomes `R.color.tag_secondary`.
- 2131230979 becomes `R.drawable.ic_location`.

I will check each of these against the current generated `R` values before relying on them. One wrong name would build fine and simply show the wrong color.

I am not changing call shapes or other arguments. The corner radii, the 0.5f stroke width, the `Float.MAX_VALUE` pill corners, the 30f container radius and the 16dp icon size all stay the same. The `isShare` and empty-tag conditions keep their current behaviour. The replacement is purely nominal, so rendering should be identical. A test or screenshot check should pin down that the report and share buttons, the shared-card container, the location icon and both head-tag colors render as before. A simple assertion that each named resource resolves to the same ID the literal used to hold would also guard the mapping.